The AppController helpers that check whether a service code is available have misleading names. One of them looks only in the pre-login service list, and the other looks in the full service list, yet their names talk about linked or saved accounts. Readers of the QR payment paths in the dashboard and home screens can misread which list decides the check. The helpers should be renamed to say what they check, and every caller should be updated, with behaviour unchanged.

In AppController, hasLinkedAccount loops over preLoginServices and returns true if some ServiceItem's serviceCode equals the given code. hasSavedAccount does the same over allServices. Neither one touches accounts, so the names are wrong. In this fragment, three QR paths call hasLinkedAccount("1016"): the deferred external call handling, the second externalCall branch, and the barcode result handling. The comment on the first of them says service code 1016 being linked picks the flow, which reads as an account check when it is really a service-list lookup. I'm renaming hasLinkedAccount to hasPreLoginService and hasSavedAccount to hasService, so each name states which list it searches.

This is a pure rename. I'm not merging the two methods, because they search different lists. I'm also not touching the branches: both sides construct QrPayFlow with the same arguments, so the check has no effect here anyway, and deciding whether that should change is outside this task. Every caller has to switch over. That means the three in this fragment and the hasSavedAccount caller in HomeActivity, along with its comment. I'll still search the project for any other callers so the build doesn't break. Tests only need to show that each renamed method returns true exactly when its own list contains the code. The existing lack of a null check on the split QR string stays as it is.